The gain ("results") detail screen sends the wrong content type when shared: the share payload says it is a paper, so the shared card is probably labelled or routed as a paper rather than a result. The screen should share itself as a result. It also still goes through date, image-loading and request-chaining helpers whose names are unclear, while the paper, consultation and doctor detail screens now use the project's standard date utility, Glide and the normal RxJava calls. It should behave and read the same way as those screens, with the date shown as year-month-day.

Today, loading the gain detail chains the request through calls named s0 and d, which are unclear. The date comes from DateUtils2.toDisplayDate, and each image cell loads its URL through d_2.D(mContext).q(item).j1(...). When the user taps share, the first tap builds the SharePopup from a ContentBean whose share type and type are both "TUI_Paper_MoreCell". That string is the real bug. This screen shows a result, not a paper, so whatever reads the type probably treats the shared item as a paper. The fix is to send "TUI_Results_MoreCell" for both fields.

The other problem is consistency. The paper, consultation and doctor detail screens are being moved to DateUtils, Glide, and plain compose/subscribe on the same kind of chain. This screen should match them. Otherwise it is the only one still depending on DateUtils2 and the d_2 loader, and those probably go away with the other edits. So I'll use compose(RxSchedulers.applySchedulers()) and compose(bindUntilDestroy()), then subscribe with the same RefreshLoadMoreObserver. The paper screen uses ioToMain and bindToLifecycle, but I'm keeping this screen's existing scheduler and lifecycle choices rather than copying those. Images load with Glide.with(mContext).load(item).into(...). I'm not adding the placeholder and centerCrop that the paper screen uses, because the current loader here applies neither, and I don't want the look to change.

For the date, the paper screen passes "yyyy-MM-dd" to DateUtils.formatDate, so I'll use the same pattern. I'm assuming toDisplayDate also gave a date without a time; that needs a quick check against its body. The input stays created_at * 1000l, so the seconds-to-milliseconds product is still a long and cannot overflow int. The image branch is untouched: with no images, the grid still gets no adapter or layout manager. Only the loader inside convert changes. The paper screen is also gaining a guard so share does nothing before the detail has loaded. Whether the share handler here has a similar check still needs a look, since the popup reads from gain.

A test should check three things. First, the ContentBean handed to SharePopup has both its share type and type set to "TUI_Results_MoreCell", not the paper value. Second, a known created_at in seconds renders as the expected yyyy-MM-dd string. Third, a response with images fills the grid, and one without images leaves it empty. Any other code that switches on "TUI_Results_MoreCell" also needs checking, to confirm it expects exactly that value.